Error logging in the category grid adapter goes through an unreadable class, `c_2`, with a method called `b`. No one can tell what it does. The adapter should log caught JSON errors through the Orhanobut Logger library by its real name, the same way the rest of the app now does.

The two catch blocks for JSONException in CategoryGridAdapter pass the output of CommonUtil.getExceptionDetail to `c_2.b`. One is in the item lookup and one is in the bitmap/view binding. The same call appears in many other classes, and MainApplication starts it with `c_2.a("log_info")`. From how it is used, `c_2` is probably the Orhanobut Logger class: `a` maps to init and `b` maps to the error call. The aim is readable code. Logging behaviour is not meant to change.

In this file I replace the `c_2` import with `com.orhanobut.logger.Logger` and call `Logger.e` with the same string. Other classes use the fully qualified name inline. Here an import reads better because the file already imports the logger. I still need to check that the Logger version the build resolves has `e(String, Object...)`. That matters because some callers pass `new Object[0]`. I also need to check that MainApplication calls `Logger.init` before any adapter runs. There is little to test beyond compiling and checking that a bad JSON entry still shows up in the error log.